KeyFactory2 and its engine interface have their method names swapped. generatePublic takes a spec plus an extra byte array and returns a PrivateKey2, while generatePrivate returns a PublicKey2. Callers are misled and new engines must mimic the confusion. The names should match the key type each method returns.

Right now KeyFactory2 exposes generatePublic(KeySpec, byte[]) returning PrivateKey2 and generatePrivate(KeySpec) returning PublicKey2. Each simply forwards to the same-named method on KeyFactorySpi. The Spi's Javadoc even explains that the return types are kept as declared despite the names. The return types and parameters are correct. Only the names are crossed. So I'll swap the names rather than the return types: the private-key variant with the extra byte array becomes generatePrivate, and the single-argument public variant becomes generatePublic. This keeps each signature's shape intact.

Because KeyFactorySpi is abstract, every engine has to follow. RSAKeyFactory needs its overrides renamed, and the new KCDSA factory is written against the corrected names. I'll drop the Spi Javadoc note about the swap. Callers elsewhere in the project probably still use the old names, and each call site needs a look. A test should confirm that generatePrivate with a PKCS8 spec yields a PrivateKey2, and that generatePublic with an X509 spec yields a PublicKey2.